The meeting member picker (from a booking or the contacts screen) offers phone number, phone contacts and colleagues, but gives no way to pick people from your own teams. Users want a team members entry there, so they can add team colleagues to a meeting without searching for each one.

Right now showItems in MeetingContactActivity rebuilds the header rows on every call. It adds phone number, then phone contact when phoneContactEnabled is set, then MeetingColleagueBean when AppManager reports isAd2, then the recent-contacts prompt and the frequent users. I'm adding a TeamMemberBean row straight after the phone contact row, guarded by a teamMemberEnabled flag in the same way as the other optional entries. The list is rebuilt on every call, so the row can't be duplicated. OrderMeetingContactActivity builds the same header list, so it needs the same row, and both doc comments need updating to the new order.

When the team member screen is opened from here, its picks come back through two binders. TeamMemberActivity and TeamMemberSearchActivity currently hand the same selectedUsers list to both. A tap adds to the contact binder's list, and onUserSelected adds to the result binder's, so every pick would be counted twice. I'll give the contact binder a copy of the list instead, including after a result comes back. A test should open the picker, tap the team member row, pick one member and confirm. It should then see a count of 1, not 2, and the name shown on the booking.